The SmartSwitch entity exposes snake_case accessors like getSwitch_name, getSwitch_value and setSwitch_value, which clash with the Java camelCase used elsewhere. The preset entity has a similar get_name. Callers should use conventional names so the code reads consistently, with no change in behaviour.

SmartSwitch keeps its name and value in snake_case fields and exposes them through getSwitch_name, getSwitch_value and setSwitch_value. The adapter reads the name into tv_switch_name and checks the toggle when the value equals 1. IntelligentDetectionActivity passes the name into SetSmartSwitchRequest and writes the value back after a successful request. I am renaming the fields, constructor parameters and accessors to switchName, switchValue, getSwitchName, getSwitchValue and setSwitchValue. Adding camelCase aliases next to the old methods would leave two names for the same thing, so a clean rename is better.

Every caller has to move at the same moment or the build breaks. That covers the adapter, the activity and IntelligentDetectionActivityTest. The preset adapter's get_name gets the same treatment and becomes getName. Because this is a pure rename, the existing tests should still pass with only the method names updated. They pin down that the toggle sets the value to 1 and that "pet" goes out as switchName. The request field key "switchName" is unrelated to the Java method names and must stay as it is.